The app component cannot yet supply three things that other parts of the app need. There is no shared object that tells whether the app may post notifications and whether the user has already been asked for that permission. There is no store for the in-app review state. There is also no binding for the set of activity lifecycle callbacks. Code that needs these cannot be wired up. Each should come from the component as a single app-wide instance backed by the app's shared preferences, so answers and state persist across launches. The lifecycle-callbacks set may stay empty until real delegates exist.

AppComponent builds each binding the same way: a `SwitchingProvider` with a numeric id, wrapped in `DoubleCheck.provider` so it is a singleton, and constructed in the id switch from other component providers such as `sharedPreferencesProvider` and `loggerProvider`. Where a binding is exposed under a second name, the code assigns the same provider, as `logger = loggerProvider` does. Nothing is bound today for `ChannelStateFlags`, `ReviewStateStore` or a `Set<Application.ActivityLifecycleCallbacks>`, so anything that asks the component for them has nothing to get.

I'm keeping to that pattern. I'm adding a Kotlin `NotificationPermissionManager` that implements `ChannelStateFlags`. The interface's names don't fit this use well. `isEmpty` reports a live `areNotificationsEnabled()` result, and `isLoading` reads a persisted "asked" flag that defaults to false. Both `refresh` and `clear` mark the request as answered. The switch builds it from `context` and the shared preferences under a new id. I expose it through `permissionManager`, `channelStateFlags` and `channelStateFlagsProvider`. All three alias one `DoubleCheck` provider rather than three separate ones, so every consumer sees a single instance. `ReviewStateStore` gets its own singleton, a `ReviewPreferences` built from the shared preferences and the logger. Since no activity delegate exists yet, the lifecycle-callbacks set is just `Set::of`, which yields an empty set. I still need to check that `Set.of` is available at the app's minimum API level. If it isn't, an empty collections set would do.

The imports for `Application`, the flags and the review types have to be added. A test should pin down several things. The three permission fields return the same instance. A fresh install reports "not asked". After `refresh` or `clear` the "asked" state persists across a new instance over the same preferences. The enabled check follows the system setting rather than a cached value. The review store is a singleton. The lifecycle-callbacks set is empty.